Every recipe parser hardcodes 4 as the portion count it uses when a site's yield is missing, zero, or can't be parsed. The same magic number is repeated across many importers. That makes it easy for them to drift apart and hard to change the default. All parsers should share one single source for the default portion count.

In the Kraft parser, `recipe.portions` is first set to 4 as a default. It then splits the yield on spaces and tries `tokens[0].toInt()`. On `NumberFormatException` it sets 4 again. The comments say "6 servings" gives 6, while "6-8 servings" or an empty yield keeps 4. The IGA, Metro, CoupDePouce, AllRecipes, InstantPot, LeCoupDeGrace, MarianneLefebvre, RebelRecipes and TheGirlWhoAteEverything parsers each repeat the literal 4 in their own fallback paths. The value is really an app-wide policy, not something each parser decides for itself.

I'll reference a shared `Constants.defaultRecipePortions` in `com.cyrilio.cuisine.utils`. Pushing the parsing into a common helper would be more invasive, because each parser extracts the yield differently: Elvis fallbacks, zero checks, try/catch. So I'll only replace the literal, and every parser needs the import. Behaviour should stay the same as long as the constant is 4, which I still need to confirm. The comments still say "4", so they will go stale if the value ever changes. Tests should pin down that unparseable, empty and zero yields produce the constant, and that "6 servings" still gives 6.